In ConnectivityReceiver, the local holding the network type name is called currentBrowserType. That is misleading, because the value is the connection type, such as Wi-Fi or mobile, and not anything about the browser. It should be renamed to say what it holds, in line with the clearer local names wanted across the browser package, so readers aren't confused.

When the receiver handles a connectivity broadcast, it reads the NetworkInfo extra and lowercases getTypeName() into currentBrowserType. It lowercases the subtype name into currentSubType, falling back to an empty string when the subtype is null. It then passes both values to activity.onNetworkTypeChanged and reports isAvailable() through setNetworkAvailable. The value never has anything to do with the browser, so the word "Browser" in the name misleads anyone reading the handler. Renaming it to currentType makes it a natural pair with currentSubType and with the method it feeds.

This is a rename of a local only. Behaviour does not change: the null guard on the subtype name, the lowercasing, and the order of the two activity calls all stay as they are. Because the variable is local, nothing outside this method refers to it. I rename it here along with the other vague parameter and local names in the listener and task classes. No new test is needed beyond confirming the project still compiles.